The select-all checkbox in the multiple-selection bottom sheet still has its own inline listener. Other screens, such as the terms checkbox on registration, are moving to the shared CheckedChangeHandler. I want this sheet to use that shared handler too, so checked-change logic sits in one place instead of being scattered across screens. The behaviour must stay exactly the same. Checking the box selects every item, unchecking clears the selection, and a state that already matches keeps the current selection. The list refreshes and the confirmation callback fires right away.

Today `initViews` wires `binding.checkBox` with a lambda. Checked with not everything selected, it sets `selectedItems` to `items.toList()`. Unchecked with everything selected, it sets `emptyList()`. Otherwise it keeps `selectedItems` as it is. It then copies the selection into `adapter.selectedItems`, calls `notifyItemRangeChanged(0, adapter.displayItems.size)` and passes the selection to `onSelectionConfirmed`. `isAllSelected` only compares `items.size` with `selectedItems.size`. So when both lists are empty it counts as all selected, and toggling keeps the empty selection. The handler has to keep that quirk rather than quietly "fix" it.

I'll pass the sheet itself into `CheckedChangeHandler`, as the registration screen now does. The logic moves out of the class, and the handler then needs to reach `selectedItems` (read and write), `items`, `onSelectionConfirmed`, `adapter` and `isAllSelected`. So I'll drop `private` from all of them. I'll put `@JvmField` on the constructor properties so they show up as plain fields, which is probably what the handler code expects. The `adapter` becomes a public `lateinit var`, and `isAllSelected` becomes public. `title` isn't needed, so it stays private. I could add narrow accessor methods instead, but that means more surface for no gain when the handler is the only caller. I'll drop the now-unused comment from the sheet.

The shared handler still needs a look. It must gain, or already have, a branch for this sheet that repeats the three-way selection rule, the adapter refresh over `displayItems.size` and the immediate callback, in that order. A test should toggle the box from partially selected, all selected and both-empty states. It should assert the resulting `selectedItems`, the adapter's copy, and that `onSelectionConfirmed` receives that list once per toggle.